SmsVerificationActivity's observers read the validate-user, update-user and send-code responses with Java-style getter calls, getSuccess() and getDesc(). Those response classes now expose success and desc as Kotlin properties, so the explicit getter calls no longer fit and the activity will not build. The activity needs to read the responses in the current form, with the SMS verification flow unchanged.

The activity observes three LiveData streams from smsVerificationViewModel: userValidated, userUpdated and codeSent. Each observer checks a success flag through getSuccess() and then branches on statusCode. The validate observer reacts to "LU15" or "LU14", the update observer reacts to "LU08" with setResult(RESULT_OK), and the send-code observer logs the description through getDesc() when the code is "LU25". statusCode is already read as a property, so the response types are probably Kotlin classes with success and desc declared as properties. That leaves the explicit getter calls as the odd ones out.

The fix is to swap each getter call for property access: success in all three observers and desc in the LU25 log line. I am not adding wrappers or extension getters, because property access is how the rest of the code already reads these models. The conditions and status codes stay exactly as they are. I will keep desc.toString() so a null description still logs as text rather than failing. Other callers of these response types elsewhere in the project probably need the same treatment, and I still need to check them. No new test logic is needed. A build, plus a check that LU08 still returns RESULT_OK and LU25 still logs, pins the behaviour down.